Tapping to open a PDF from the CalveVia list crashes the app on devices that have no app able to view PDFs. Opening a file should never take the app down. When no viewer exists, the tap should just do nothing instead of crashing.

In CalveViaListFragment, the listener's openFile builds a VIEW intent with flag 1 (read-URI permission). It parses the filename into a URI, sets the type to application/pdf and calls startActivity directly. The current comment already notes that startActivity throws ActivityNotFoundException when nothing handles that type. Nothing catches the exception, so it probably goes up through the listener and crashes the fragment's host.

I am wrapping the startActivity call in a try that catches only ActivityNotFoundException, and I am rewriting the comment to describe this. I could instead check resolveActivity on the package manager first. I prefer the catch because package-visibility rules can make that check unreliable, and the catch covers the failure right where it happens. A narrow catch still lets other exceptions surface, such as a SecurityException. For now there is no user feedback, which matches "nothing opens". A test should launch openFile with no PDF handler installed and assert that no crash occurs.